The thread-ticks check in the thread-view test reads and re-parses the table text again on every row it sums. Besides the wasted work, a live table could refresh mid-loop and mix values from different snapshots. It should sum from a single read. Also, the helper that starts a spinning test thread returns a value no caller uses, and it should not.

In the thread-view test, I collect the row names once through rows(), but inside the loop each matching row calls ticks(text()). That fetches the table text again and re-parses it on every match. If the displayed table refreshes between iterations, the tick list I index into may no longer line up with the names list I took earlier. The sum compared against processTicks could then mix two snapshots, or index past a shorter list. Parsing ticks once, right after taking names, keeps both lists from the same moment and avoids the repeated parsing. The rows() and text() calls still happen separately, so a refresh between those two remains possible. I narrow the window without closing it entirely.

The thread(name, millis) helper returns the started Thread, but the caller ignores it. The thread is coordinated through the release latch and waitFor on its WAITING state. Since no other file changes, I expect no caller uses the result, so I make it void and drop the return. The assertEquals of processTicks and threadTicks should still hold as before.